The JDBC driver no longer compiles on a current JDK. Its ResultSet, PreparedStatement and the connection classes implement the java.sql interfaces, but they only provide the methods from the older JDBC version. Newer interfaces also declare things like RowId, NClob, SQLXML and national-character accessors, stream updates with long lengths, typed getObject, and the Wrapper methods. Because these are missing, the build fails. We want the classes to satisfy the current interfaces so the project builds again. No real implementation of the new features is needed yet, but callers must get a clear failure instead of undefined behaviour.

The ResultSet class implements java.sql.ResultSet directly. It stops after the older set of accessors and updaters; the last one is updateArray, which already throws an UnsupportedOperationException with a German message. Against a newer java.sql, the class is abstract in practice, because it lacks every method added to the interface since then. The compiler therefore rejects it. The same is true of PreparedStatement and of the two connection classes, InterbaseConnection and EmbeddedFirebirdConnection. All of them implement the JDK interfaces and have fallen behind in the same way.

The cause is purely the interface growing, not a behavioural bug. What's needed is a complete set of method bodies with the exact signatures the interface expects. For ResultSet that means getRowId and updateRowId, getHoldability, isClosed, and the NString, NClob and SQLXML getters and updaters. It also means getNCharacterStream, and the long-length and length-less overloads of the ascii, binary, character and N-character stream updaters plus the Blob, Clob and NClob stream updaters. Finally it needs the generic getObject with a Class parameter, and unwrap and isWrapperFor from Wrapper. Each comes in an int columnIndex and a String columnLabel variant where the interface has both.

I could try to implement some of these for real. isClosed, getHoldability and getNString could probably delegate to existing state or to getString. But that needs a look at how this class tracks its cursor and whether national strings differ here, and the goal right now is only to get the project building. The file already has a clear convention for unimplemented methods: throw UnsupportedOperationException with "Methode X() noch nicht implementiert." I follow that same pattern and the same message format so the stubs look like the rest of the class. I use fully qualified java.sql and java.io types, so I don't have to touch the import block. Strictly, the JDBC spec prefers SQLFeatureNotSupportedException. Switching to it would break the existing convention, so I leave that for later.

The edge cases are mostly about getting the signatures right. The long-length stream overloads must take a long, not an int, or they won't override anything and the build still fails. The generic getObject and unwrap need their type parameters declared exactly as in the interface. updateNClob appears in three forms: NClob, Reader with a length, and Reader without one. All three must be present. Callers that relied on isClosed or unwrap through pooling libraries will now get an exception rather than a compile error. That is worth knowing, but acceptable for now.

Alongside ResultSet, PreparedStatement needs the matching setters: setRowId, setNString, the NClob, SQLXML and stream setters with and without lengths, and the rest of its interface. The two connection classes need createClob, createBlob, createNClob, createSQLXML, isValid, the client-info methods, createArrayOf, createStruct, the schema and network-timeout methods, abort, and the wrapper pair. Any other class that implements java.sql interfaces, such as a plain Statement or the metadata classes, probably needs the same treatment and still needs checking.

The main test is that the project compiles against the newer JDK with no abstract-method errors. Beyond that, a small test could call a couple of the new methods, for example isClosed and getObject with a type, and assert that they throw UnsupportedOperationException. That pins down that the stubs are actually wired.